Several EMF model classes pass hard-coded negative integers such as -2, -6 and -7 as the opposite-feature IDs in their inverse add/remove and back-reference calls. These magic numbers hide which feature they refer to. They also silently go wrong if feature IDs shift when the model changes. The IDs should come from the generated package feature constants, so the calls stay correct and readable.

In ExpressionImpl, the proxy-resolving getter for `expression` passes -2 to `eInverseRemove` and `eInverseAdd`. `setExpression` also calls `setReferenceToExpression` with -2 on both the old and the new value. That literal is EMF's encoding for "no EOpposite, containment via this feature", which is `EOPPOSITE_FEATURE_BASE - featureID`. Since `EOPPOSITE_FEATURE_BASE` is -1, -2 probably means `ExpressionPackage.EXPRESSION__EXPRESSION` equals 1. I'll check that against the package before relying on it. If the feature ordering ever changes through regeneration or a new inherited feature, the literal quietly points at the wrong feature. Containment bookkeeping and notifications would then break without any compile error.

I'll write the value as `EOPPOSITE_FEATURE_BASE - ExpressionPackage.EXPRESSION__EXPRESSION`, which is the form EMF generates. I won't add a local constant, because the package constant already names the feature. The same cleanup applies to ThrowErrorImpl (-6, `FlowPackage.THROW_ERROR__ERROR`) and DataSourceImpl (-7, `DataPackage.DATA_SOURCE__TYPE_DEFINITION`). The stale "-7" comment in DataSourceImpl still needs a look. Control flow does not change, including the `eInternalContainer() == null` guard. A test should check that the computed IDs equal the old literals, and that setting or resolving each feature leaves the new value with this object as its container and the old value without it.